AddressFormatter has several overloads named `a` that only forward to `format`, `mask` and `getImagePath`. Call sites such as the password-reset masking in CheckPhoneActivity use these opaque names, so readers cannot tell what they do. The cryptic aliases should go, and callers should use the descriptive names.

Today CheckPhoneActivity masks the phone number with `AddressFormatter.a(phone, 3, 7)`. For an email it masks from 1 to `index - 1`, where index is the position of "@". That `a(String, int, int)` overload only returns `mask(text, start, end)`. The name `a` reveals nothing, and it sits next to two other `a` overloads with unrelated meanings: the `Map` one formats an address, and the `Context, Intent` one resolves an image path. I remove all three aliases from AddressFormatter rather than leaving them deprecated, because every known caller can point at the real method directly.

Removing them forces every caller to be updated. In this file that means both masking calls switch to `mask`. BookTicketActivity switches to `format(Map)` and PlatinumCardFragment to `getImagePath`. I still need to search the project for any other `AddressFormatter.a(` users. Behaviour stays the same because each alias only forwarded its arguments. A test should check that the masked phone and email match the output before the change.